The change-phone screen sets up its status bar through helpers with unclear names such as l.g.a.a.a.f, l.g.a.a.a.d and j.j.b.a.b, which are hard to read and maintain. It should use clearly named status-bar and color calls and look exactly as it does today.

In ChangePhoneActivity's setup, after the toolbar title is set to change_phone, the code makes three calls. l.g.a.a.a.f(this, true) is followed by l.g.a.a.a.addMarginTopEqualStatusBarHeight on tool_bar. Then l.g.a.a.a.d gets a color from j.j.b.a.b(this, R.color.colorwhite) plus a false flag. The one readable name, addMarginTopEqualStatusBarHeight, matches the BarUtils API in com.blankj.utilcode. So I read f as setStatusBarLightMode, d as setStatusBarColor with isDecor false, and j.j.b.a.b as ContextCompat.getColor. That mapping is an inference, so it still needs a look against the library signatures.

I keep the same order, arguments and fully qualified names rather than adding imports, which keeps the edit local. The same trio appears in many other activities, and at least one uses an h.g.a.a.a variant with a two-argument color call. Those sites need the same treatment, and the utilcode dependency needs confirming in the build. A check should show a white status bar with dark icons and the toolbar pushed below the status bar, not under it.